Editing an event loses or corrupts information. When an event is opened for editing, the hidden company field is given the company's name, where the form expects an id. Saving an edited event drops its duration. Picking a company from contacts can store a wrong id, typically 0. Editing an event should keep its company reference and duration intact, so that saved and synced events stay correct.

In EditEventAct, loading an event calls setStringValue on R.id.company_field_cointainer with event.getAzienda(). Everywhere else that container holds the company id: onActivityResult writes the picked id there, and saving reads it as the company id. So an edited event starts with a name in the id slot, and I drop that line. Saving builds a new Event with name, company, date, place, alert and note, but no duration. An edit would then probably fall back to some default, or to none. I carry it over with setDurata(event.getDurata()).

The selector results for CODE_PROF_AZIENDE, CODE_PROF_FAVORITES and CODE_PROF_CONTACTS are read with getExtras().getInt("id"). Bundle.getInt returns 0 when the stored value is not an int, and the contacts selector probably sends the id as some other type. I could make every selector agree on one type, but the value is only turned into a string anyway. So reading it with get("id") and concatenating keeps whatever each selector sends. One caveat remains: a missing extra would now become "null" rather than "0", so I need to check that every selector always sets "id". A test should pick a contact for the form and assert that the company container's tag_value equals the stored contact's id as a string.